The message-details query builds its two SQL reads with one of several in-house query builders, and nearby message and attachment code uses other look-alike builders with different field names (columns/where/args in one, columns/selection/selectionArgs in another, selectColumns/whereClause/whereArgs in a third). That makes the query code hard to read and easy to get wrong. The message-details lookup should build its queries with the standard AndroidX SQLite query builder, like the surrounding code. It must return the same results: the same addresses, then the same message summaries, for the same ids and bound arguments.

Today `MessageDetailsQuery.read` makes two queries with `app.db.query.SqlQueryBuilder`. The first reads `message_id`, `name` and `email` from `message_address`. Its selection has one placeholder per message id, followed by a trailing argument of 1, so for three ids the arguments are id1, id2, id3, 1. It sets `columns`, `where` and `args` as public fields, calls `build()` to get a `SqlQuery`, and hands that to `database.queryWithStatement`. The rows fill `messageAddresses`. The second query reads `id`, `snippet` and `subject` from `message` for the same ids, and its cursor is mapped with a `MessageSummaryMapper` built on that address table. The code works, but the same pattern appears across the message code with at least three different in-house builder classes, each with its own field names.

I want to move this file onto `androidx.sqlite.db.SupportSQLiteQueryBuilder`. The code nearby already uses AndroidX SQLite types such as `SupportSQLiteStatement`, and the attachment and selection-loader queries are moving to the same builder in this change. I could instead merge the in-house builders into one, but that would keep a private API alive just to copy a standard one. The AndroidX builder also takes the selection and its arguments in a single `selection(String, Object[])` call. With separate `where` and `args` fields, one could be set and the other forgotten, so passing them together matters here. I will use `builder(table)`, `columns(...)`, `selection(...)` and `create()`, and the variable types change to `SupportSQLiteQuery`.

What must not move is the order and count of the arguments. The comment in this file says the placeholder count and the argument list have to stay the same length. The first query's arguments keep the ids followed by the literal 1. The second query's arguments keep the ids only. The address query must still run before the summary query, because the mapper depends on the filled table. `queryWithStatement` is also called with `create()` output in the attachment lookup as part of this same change, so it probably accepts a `SupportSQLiteQuery`. I still need to check that its signature really does. I am not changing how an empty id list is handled.

A test should run the query with a few message ids and check three things: the returned map holds each message's snippet, subject and addresses; a message with no addresses still appears; and no ids outside the list come back. Ideally it also checks that the bound arguments for the first query end with the 1 after the ids.